The author adapter for product details names its listener parameter a bare `l`. The letter is easy to confuse with `1` or `I` and gives a reader nothing to go on. The parameter should have a descriptive name, matching the other listener parameters being renamed in the UI code, so the click wiring is easy to follow.

`ProductDetailAuthorAdapter` takes a `private val l: AuthorListener` and calls `l.onAuthorClick(names[position])` from each bound `TextView`'s click handler. Nothing is broken in behaviour. The problem is readability: a one-letter `l` can be mistaken for `1` or `I`, and it hides what the field is. I'm renaming it to `listener`, the same name being used for `ConfirmDialog`'s click setters and `PersonalizationAdapter.setPriceListener`, so all of them read alike. I prefer that to something more specific like `authorListener`, since the type already says it.

The field is `private`, so no code outside the class can refer to it by name. Kotlin callers could still pass it as a named argument, though, so I should check for any call that uses `l =` before renaming. Positional callers are unaffected. `sessionId` and `names` stay as they are. No new test is needed. An existing test, if any, that taps an author view and checks that `onAuthorClick` gets the right name should keep passing.